The chunked write routine in our base port class stores the result of each `write` call in a local variable called `index`. That name suggests a position or counter, not a return code. The neighbouring `sendDataForEvent` uses `index` as a real loop position, which makes the confusion worse. Its signature also spells out `java.util.List` in full, unlike the rest of the class. I want both read clearly, with the return variable named for what it holds and the list type written plainly. Behaviour, including what callers get back, must not change.

In `writeSpeedControl` the local starts at `ERROR`. It is overwritten by every `write` call: once when no chunk size is set, once when the payload is shorter than `getWriteLengthSize()`, and once per full chunk plus once for any leftover tail otherwise. If any chunk write comes back negative, the method returns that value straight away. Otherwise it returns whatever the last write produced, or `ERROR` if `BytesUtil.isValue` rejects the input. So the variable is always a result code and never a position. Calling it `index` is misleading, especially since `sendDataForEvent` uses `index` to walk through `event.second`. I'm renaming it to `ret` everywhere it appears. That covers the declaration, each assignment, both `ret < 0` early-return checks and the final return.

I'm keeping this a pure rename rather than reworking the method, for example by summing bytes written or pulling the chunk loop into a helper. Any change to what is returned would ripple into callers of `IPort`, and that is a separate decision. The sleep logic and the early-abort comments stay exactly as they are.

For `sendDataForEvent` I'm writing the parameter as `Pair<ICallBack, List<byte[]>>`. The short name only compiles if `java.util.List` is already imported in this file and nothing else called `List` is imported, so I need to check the imports. It should also match how `IPort` declares the method, though the override only needs the same type or its erasure. Tests should pin down the unchanged return contract. `ERROR` comes back for invalid input. The first negative chunk result is returned and no further chunks are written. On success, the last write's value is returned for the unchunked, short, exact-multiple and remainder cases.